The deferred-action dispatcher that relays task outcomes does not speak the Play services Tasks API. It calls unclear one-letter methods on Task (m, j, k, f, e, a), calls apply on continuations, and casts to callback and exception wrapper types of its own instead of the standard listener, continuation and RuntimeExecutionException types. One case also uses PurchaseRecord without importing it. The class should build against the real Tasks API while keeping the same behaviour for cancellation, failure unwrapping, success delivery and chained continuations, because the rest of the app relies on these relays.

The continuation and listener cases of this dispatcher pass work between a source Task and a result. The plain continuation case first checks whether the source task is cancelled and, if so, cancels runner.result and returns. Otherwise it applies the continuation and catches a wrapper exception. When that exception's cause is an Exception, the result fails with the cause; other causes fail with the wrapper itself. The chained case does the same to get a continuation Task, then registers the runner as success, failure and cancel listener on tasks.TaskExecutorProvider.immediate. The ListenerRelay cases take the relay's delegate lock and, if a listener is still set, deliver onComplete, onFailure with the task's exception, or onSuccess with the task's result.

The trouble is in the names these cases use. Task is imported from com.google.android.gms.tasks, but the code calls m(), j(), k(), f(), e() and a() on it. Those are not the public methods of that class, so this probably does not compile against the library. The catch clauses and casts go through tasks.WrappedExecutionException, tasks.CompletionCallback, tasks.FailureCallback, tasks.SuccessCallback and tasks.ResultContinuation, and the continuation is invoked with apply. The Tasks API offers isCanceled, getException, getResult, addOnSuccessListener, addOnFailureListener and addOnCanceledListener. Its counterparts for the rest are OnCompleteListener, OnFailureListener, OnSuccessListener, SuccessContinuation with then, and RuntimeExecutionException. I map each call to the method whose role the surrounding logic makes clear. The cancel check becomes isCanceled. The failure relay reads getException. The success relay and the SuccessContinuation input read getResult. The three registrations become success, failure and canceled listeners.

I could keep the local wrapper types and adapt them to the library instead. That would keep two parallel vocabularies for the same concepts, and every caller would need conversions. Using the library types directly means the relays accept exactly what Task hands them.

Two unrelated compile problems sit in the service-upload case. PurchaseRecord is used without an import, so I import app.sku.PurchaseRecord. The runnable posted through runWithService is built from runnables.ServiceTask, and I switch that to app.tasks.DispatchRunnable, fully qualified, with the same four arguments including kind 21. This is probably this class itself, and the constructor with those arguments still needs a look. The comment there says startup is marked completed on every non-throwing path, and I leave that logic alone.

The edge cases must behave as before. A cancelled source must still skip the continuation entirely. The unwrap must still hand over the cause only when it is an Exception. The relay calls must stay inside the synchronized blocks so a cleared listener is never half-called. The failure relay still passes the exception through com.bumptech.glide.d_2.o before delivering it, and that call stays. Beyond this file, I need to confirm a few things. ContinuationRunner and ListenerRelay must implement the matching listener interfaces so the addOn…Listener overloads accept them. runner.continuation must be typed as a Continuation with then. continuationRelay.delegate must really hold a SuccessContinuation in case 15. Sibling dispatch classes are getting the same kind of renaming to real library names, and those should line up.

Tests should pin down each outcome. A cancelled source cancels the result without running the continuation. A RuntimeExecutionException with an Exception cause fails the result with that cause, and one with an Error cause fails it with the wrapper. A successful source hands getResult to the success listener and the SuccessContinuation. A failed source hands getException to the failure listener. A chained continuation task relays success, failure and cancellation through the immediate executor. A relay whose listener is cleared before it runs delivers nothing.